The screenshot list screen reads its grid column count through a separate per-type integer resource holder. The module is moving to the single generated resource class, so this screen should read the same photo_grid_columns value that way, with the grid layout unchanged.

Right now WelneZaFragment imports IntegerRes from app.res and, in onViewReady, calls resources.getInteger(IntegerRes.photo_grid_columns). It uses the result as the span count for both the NpaGridLayoutManager and the AlbumSpanSizeLookup. The layout still comes in through LayoutRes.fragment_screenshot_list in the HiltFragmentBase constructor. The need is to stop going through the per-type integer holder and read the integer from app.res.R, as R.integer.photo_grid_columns. The resource name and how the value is used stay the same, so column behaviour should not change. I will leave LayoutRes alone here, because the layout reference does not need to change for this.

Other places probably still reference IntegerRes. Those need a look before the holder can be dropped. I also need to confirm that app.res.R really exposes integer.photo_grid_columns. A simple check is that the screenshot grid still shows the configured number of columns, and that non-photo rows still span the full width through the span lookup.